The lock-screen layout passes bare magic numbers to Android APIs: a 0 for the preferences mode and a -1 for a layout rule's value. Readers have to know what those numbers mean. The code should state the intent with the platform's named values, and behavior must not change.

In initView, LockScreenLayout opens the "pre_lock" preferences with a literal 0 as the mode. In setParamTopCenter it adds CENTER_HORIZONTAL with a literal -1 as the rule value. Both work, because 0 is what Context.MODE_PRIVATE stands for and -1 is what RelativeLayout.TRUE stands for. A reader still has to recall that, and a -1 looks like an error sentinel rather than "on". The same kind of cleanup is under way elsewhere: MainActivity opens the same file with MODE_PRIVATE, and other classes replace their magic numbers too. So I swap in the named constants here and leave the logic alone.

Since the values are identical, nothing changes at runtime. The same "pre_lock" file is opened, so existing stored keys are still read, and the top-center frame stays centered with the same topMargin. No new test is really needed. An existing check that the date/time block stays horizontally centered would be enough. Any other literal rule values elsewhere in this file probably still need a look.